The active navigation scene is full of explicit casts that add nothing: camera and state procurers taken from their suppliers are cast to the type they already have, the result of `TimerUtil.invalidateTimer` is cast to `Timer`, and the back-press handler casts the hosting fragment to `MapNavigationFragment` only to read its parent. The casts clutter the code, raise compiler warnings and make the back handler crash for no reason if the scene is ever hosted elsewhere. Please remove these redundant casts without changing how navigation, recentering or back handling behave.

Right now the scene reaches its map collaborators through suppliers, and many calls go through a cast. `mapCameraProcurerSupplier.get()` is cast to `MapProcurers.MapCameraProcurer` before `setPadding` or `moveCameraToUserLocation`. `mapStateProcurerSupplier.get()` is cast to `MapProcurers.MapStateProcurer` before `changeFollowMode`. Each time `recenterTimer` is reset, the value from `TimerUtil.invalidateTimer(recenterTimer, "Recenter-Timer")` is cast to `Timer`. Elsewhere in the same class the procurer suppliers are already used without casts, for example `mapLocationIconSupplier.get().setNavigationMode(false)` and `mapStateProcurerSupplier.get().removeOnPositionIconStateChangedListener(this)`. That probably means the suppliers are already typed to the specific procurer interfaces. If so, the casts are no-ops that the compiler flags as unnecessary. I still need to confirm the declared types of both suppliers and the return type of `invalidateTimer` before relying on that.

One of the timer casts sits next to a comment explaining that `invalidateTimer` returns the timer to use from now on, because a cancelled `java.util.Timer` cannot take new tasks. Dropping the cast keeps the assignment, and the assignment is the important part. `clearNavigationState`, `onRecenterTimeout`, `onPositionIconCentered` and `scheduleRecenter` must all still write the returned timer back into the field, so that `scheduleRecenter` schedules on a live timer.

The back handler is the one place where removing a cast is more than cosmetic. `onBackEvent` casts `mFragment` to `MapNavigationFragment`, and the comment next to it admits the cast throws if the host is anything else. The only thing it does with the result is read `parentFragment`, which is available on any fragment. So I read `mFragment.parentFragment` directly and keep the `is MapFragment` check that follows. For the normal host nothing changes. For an unexpected host, the handler no longer crashes and simply follows whatever the parent check decides. I drop the comment and the `MapNavigationFragment` import along with the cast. I'm assuming `mFragment` is non-null here, since the existing cast already dereferences it, but I should confirm its declared type.

I considered keeping the casts as defensive assertions. A cast to a type the expression already has asserts nothing, though, and the fragment cast only turns a harmless situation into a crash. I also considered `as?` with a fallback, but that adds a branch for a case the handler never needs. Plain calls on the declared types are the simplest option.

The same cleanup applies in the related places so the codebase ends up consistent. `MapPreviewLocationScene` reaches `parentFragment` without going through `MapPreviewFragment`. `MapPreviewFragment` and `MapStateFragment` assign the scene manager's results without casting. `MapBoxEngine` passes `mapProcurerEngine` and `mapCameraProcurer` to the settings-listener add and remove calls directly. The `MapBoxEngine` change only compiles if those fields' types already implement `OnMapSettingsChangedListener`. The scene-manager change only compiles if `setStartingScene` and `go` already return the caller's scene type, probably through a generic. The compiler will tell me if either assumption is wrong, and in that case a cast is needed after all.

Tests should pin down that behavior stays the same. Detaching still applies the top padding from `getDisplaySizes(activity).y * 0.6`. A recenter still sets the padding, and on both finish and cancel it restores follow mode: `FOLLOW_GPS_DIRECTION` unless the persisted orientation is north-facing, otherwise `FOLLOW_NORTH_DIRECTION`. Repeated `scheduleRecenter` calls must still schedule successfully after earlier invalidations. `onBackEvent` must still branch on a `MapFragment` parent. A further test should check that a host other than `MapNavigationFragment` no longer throws.